The signature check result screen no longer builds. The shared pieces it uses have been reworked: file helpers, text animation helpers, the load action, the adapter click hook, the response stream name and the view model state access. Newer Android typings also make animator listener parameters non-null. The screen should compile against these reworked pieces and behave exactly as it does today. Retry should force a reload. Tapping should open the verification report named "<fileId without extension> Prüfbericht.pdf". Tapping a signer should still fall back to "signiertesPdf.pdf". The loading dots and result animations should keep playing.

Right now the result view reaches into `viewModel.controller.currentState` to read the verification response. It calls free functions `base64ToFile(context, base64, fileName)` and `animateDots(view, dots, 600)`. It registers signer clicks through `signersAdapter.setOnClick`. It collects `verifyDocumentResponse_2` from the result state. It dispatches `LoadData(pdfUri, retry = true)`. Its `AnimationOnRepeatListener` overrides take `Animator?`. The shared code around it has moved on, so every one of these calls breaks. The listener interface now declares `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` with non-null `Animator`, so nullable overrides no longer match.

My plan is to bring this file in line with the new shapes rather than add shims that keep the old names alive. Sibling screens are being moved the same way: the share base view and the signature detail view now call `requireContext().base64ToFile(...)`, `uri.getFileName(...)` and `sharePdf(uri, ...)`. Keeping old wrappers around would leave two ways to do the same thing. The view model now probably extends a base class that exposes current state directly, so I read `viewModel.currentState` and drop the hop through `controller`. I keep `viewModel.controller.dispatch` for the retry and `viewModel.controller.state` for the signer list binding, because the controller is still public. The load flag is now named `forceLoading`, and I pass it as `true` as before. The base64 helper becomes a Context extension with `fileContent` and `filename`. The dots helper becomes an extension on the TextView, still with a 600 delay and still storing the returned dot state in `dots`. The response stream is now `verifyDocumentResponseFlow`. The adapter exposes an assignable `onClick` property.

The edge cases stay as they are today, and nothing here should shift them. The report name is built from `fileId.substringBeforeLast(".")` plus " Prüfbericht.pdf". A fileId with no dot is used whole, and only the last extension is stripped. Without a verification response the report click does nothing. The signer click falls back to "signiertesPdf.pdf" when the response or fileId is missing. The signer list is only resubmitted when `signatureInfo` is non-null, so a null leaves the previous list in place. The animation listeners still restart the loading animation on end, and they still set up the result view on repeat.

Other code has to match this file. The animation listener interface needs the non-null signatures. The Koin module builds the view model with the renamed `checkSignatureApi`. The adapter needs the `onClick` property. The file and text helpers need to exist as extensions with the new parameter names. I still need to confirm that nothing else in the project calls the old free functions.

A test should pin down a few things. Retry dispatches `LoadData` with `forceLoading = true` and the local PDF uri. The report file name is derived correctly for "vertrag.pdf" and for a fileId without a dot. The signer click uses the fallback name when there is no response. A quick UI check should confirm that the loading dots keep animating, and that the result animation hands over correctly after repeat and end.